In the shell shop screen, switching tabs disables the bottom buttons until a list reply arrives, but they are re-enabled only when that reply succeeds. If the server returns a failure, the tabs stay unclickable and the user is stuck. Separately, after a successful reply that resets paging, the old goods stay on screen and the list is not fetched again. Tabs should always become usable again, and that reset should show a freshly loaded list.

Right now initBottomBtn disables the tab buttons, and the only place that calls setClickable(true) is initValue. initValue runs only from the success branch of each list reply handler (the gold, sports-point and other shop lists), after pageCount is read. So any non-zero state leaves the buttons disabled for good. The comment in initValue even says only a state 0 reply re-enables the tabs. I'll add an else branch to each of those handlers that calls setClickable(true), and put the same call in the other failure branch that reads a short and a string; its comment says "not reached", which is unclear, but the extra call does no harm there. Re-enabling in the failure branch is simpler than moving the call before the state check, because on success the buttons should still come back only once the list is actually set up. I'll reword the initValue comment to match.

The handler that sets pageNum to 0 on state 0 resets the page counter but leaves goodsList as it is. The next load would probably append page one onto the stale items, and nothing triggers a load anyway. I'll clear goodsList, set refreshable to true and call onScrollToEnd so the first page is requested straight away. I still need to check that onScrollToEnd honors refreshable and sends the right request for the current tab. Tests should check that every failure reply leaves the tabs clickable, and that a reset shows only the freshly loaded first page.